The live voice-chat presenter no longer builds against the updated request callback API. Elsewhere, callers now implement `TuoRequest.RequestResult` as an interface with a non-null type argument. This presenter still creates its callbacks with a constructor call and nullable type arguments. Stopping a voice chat, ending one, and loading chat info should all compile again and keep working as before, including logging failures and showing failure messages on the view.

The presenter builds three anonymous callbacks: one for `voiceChatStopRequest`, one for `voiceChatEndRequest` and one for `chatInfoRequest`. Each is written as `object : TuoRequest.RequestResult<X?>()`, which subclasses a class through its constructor and passes a nullable type argument. Other callers, such as the phone-call handler and the Alipay entry screen, now write `RequestResult<VoiceEndInfoModel>` and `RequestResult<Boolean>` with no parentheses. That means the callback type is now an interface. Those callers take nullability in the method parameter instead, for example `onResponse(response: VoiceEndInfoModel?)`. The constructor call in this presenter cannot work against an interface, and that is what breaks it.

The fix is to implement the interface and drop the `?` from the type arguments: `Boolean`, `VoiceEndInfoModel` and `ChatInfoModel`. I won't keep the nullable arguments. The other callers use non-null ones, and the nullability already lives in the `onResponse` parameter. I still need to check that each override's `onResponse` signature matches the interface. It probably already takes a nullable parameter, but if the interface declares `T?`, the override has to use exactly that.

Behaviour must stay the same. Both stop and end return early when `HyLiveManager.voiceInfo?.voiceChatId` is null, and stop does not notify the view in that case. Failures are still logged with `TuoLogUtil.e`. The end and chat-info callbacks still call `view?.showMessages`. The chat-info call stays inside its try block. A test should check that the three requests still reach the view on failure and that nothing is sent when there is no voice chat id.